On the general maps screen, the custom marker icons loaded from the map_icons asset URLs often never show up. Markers keep the default pin even after the icon image has downloaded, and sometimes the download seems to be dropped before it finishes. Reloading the data can also leave old icon requests running for items that are no longer on the map. Each marker should reliably show its own icon, scaled to one eighth of the screen width, as soon as the image is available, and stale loads should not linger after the data is refreshed.

Right now loadData clears the cluster manager and, for each MapItemMemory, builds a CustomMapClusterItem. It then starts a Picasso load into an anonymous Target. When the bitmap arrives, onBitmapLoaded scales it and assigns it to offsetItem.icon. There are two problems. Picasso holds its Target only weakly, so an anonymous object that nothing else references can be garbage collected before the load completes, and the callback never runs. And even when it does run, it only changes the field on the item. If the cluster renderer has already built that item's marker, which is likely because addItems runs right after the loop, nothing tells the existing marker to refresh. So the pin stays at whatever the renderer used first.

I'll keep strong references in a fragment-level iconTargets list. Each target adds itself before the load starts and removes itself in both onBitmapLoaded and onBitmapFailed, so the list only holds loads that are still in flight. At the start of loadData I cancel every pending target through Picasso and clear the list. That stops an old response from writing an icon onto a discarded item. Keeping strong references is simpler than subclassing the item or storing each target on its item, and it doesn't rely on Picasso's weak-reference behavior.

Once the descriptor is set on offsetItem, I also look up the live marker. I cast clusterManager.renderer to DefaultClusterRenderer<CustomMapClusterItem> and call getMarker(offsetItem)?.setIcon(descriptor). I use a safe cast so a different renderer just skips the update instead of crashing. getMarker returns null if the item is currently inside a cluster or hasn't been rendered yet. That should be fine, provided the renderer reads item.icon when it later creates the marker. I still need to check that the custom renderer's onBeforeClusterItemRendered really uses that field. If the icon comes back from Picasso's memory cache, the callback may fire synchronously inside into(), before addItems. In that case the field is set early and getMarker returns null, which is harmless.

I should also look at whether the iconTargets requests get cancelled when the view is destroyed. The context?.let guard already stops work after detach. A test should check two things. First, that a delayed icon load ends up on a marker that is already rendered. Second, that calling loadData again cancels outstanding requests, so the earlier items' markers are never updated.